The exercise-group view contracts are hard to read and implement. Methods carry numbered names such as showLoading3, hideLoading2, getActivity3 and getActivity4, and in the detail view showDetailImages takes a file adapter while showDetailMembers takes an image adapter. Loading calls also can't say whether a dialog should appear, even though opening a detail from the message center should show none. Every view in this contract should have clear names that match what each method does, and a way to show or suppress progress. Navigation and follow-up actions should be declared too.

Right now ExerciseRecordListView and ExerciseDetailView declare numbered methods: showLoading3/hideLoading3 and getActivity4 for the record list, and showLoading2/hideLoading2 and getActivity3 for the detail. The numbers carry no meaning, so implementers have to guess. The detail view also mislabels its adapters: showDetailImages receives an ExerciseDetailFileAdapter, and showDetailMembers receives the ExerciseDetailImageAdapter. I'll rename these after what they do. getViewActivity replaces the numbered getters. showFileAdapter and showImageAdapter replace the adapter setters. The loading pair becomes showProgress/hideProgress, and each takes a boolean so the view decides whether to show anything. The record list also gets goBack, showCountDetail and showPublishExercise in place of finishView.

I'm adding a flag instead of a second pair of methods because the detail activity already has to skip the dialog when opened from the message center. Its show and hide must both return early on that flag, so a dialog that was never opened is never dismissed. For the same reason the group-creation view gets showLoadingState/hideLoadingState, and ShowMessageView gets showProgress/hideProgress. The detail view also gains goBack and onLoadComplete, and keeps finishView.

Every implementer and presenter that calls the old names has to follow. That includes the detail activity, which I'm moving onto these names, and probably the record-list activity and the group views, which I still need to check. A test should open the detail with fromMessageCenter true and confirm no dialog appears. It should also check that the file and image adapters land on the correct lists.